The saved play queue loses its list order when it is saved while shuffle is on. If I shuffle a queue, close the app and open it again, the same song is still current. But when I then turn shuffle off, the songs do not go back to the order of the list I started from. Turning shuffle off should always give back that list order, even after a restart, because that order is what the user chose. A test should cover the whole path: shuffle, save, restart, unshuffle.

When the queue is saved, TaskDispatcher clears the rows with p_id -9 from music_playlist. It then inserts one row per song, reusing one argument array. The sort column gets paramMusic.order and random_num gets paramMusic.coverHeight. Rows whose id is -1 or -2 are skipped. The restored queue takes its list order from sort and its shuffle order probably from random_num. So sort has to hold the song's place in the unshuffled list. My reading is that order holds something else once shuffle is on, probably the shuffled position. That would explain the bug: after a restart there is no way back to the original list order. The current song still comes back right, so random_num and the current pointer seem fine.

The field that holds the list position appears to be coverWidth. It sits next to coverHeight, which already carries the random number. The simplest fix is to write coverWidth into sort and update the comment so it says sort is the queue order. I could instead change the loader to rebuild the order some other way. But the save side is where the wrong value goes in, and rows that are already saved will be written again on the next save anyway. I still need to check that coverWidth is set for every song the queue manager hands over. If it is, this one-line change in the saver is enough.

The test belongs in PlayerQueueManagerTest. The songs must exist in both the media store and the music database, because the restore path probably looks songs up by id. MainActivityTest already has setUp, addSong and removeSongFiles for this. The music database outlives a single test, so this test takes its own ids, 981 to 985. I'll add a helper that stores them, runs MusicSyncManager's immediate sync, and returns the library copies whose titles start with "Queued". The queue save is delayed, so a second helper advances the main looper by three seconds and calls settle before it builds a fresh manager, which stands in for the next app start.

The test plays index 2 with flag 8 and turns shuffle on. After the simulated restart, the current song must still be 983. Then it turns shuffle off, and the queue ids must be exactly 981 to 985 in list order. The song files are removed in a finally block so later tests start clean.